When the phone has no network, the shopping cart screen breaks. Opening the cart, tapping + or × on a row, or tapping 全选 crashes or misbehaves instead of doing nothing. Without a connection the cart should fail quietly: it stays empty, the total reads 0.00, and select-all finds nothing to select. Users with flaky connections should not lose the app just by opening their cart.

The cart's HTTP callbacks have onFailure handlers that build a string from responseBody and parse it as JSON. When the request never reaches the server, the client probably calls onFailure with a null responseBody. So new String(responseBody, "utf-8") fails there. This affects loading the cart and the add and cancel calls on a row. Separately, selectAll walks ShoppingCartAdapter.getIsSelected() and the adapter. If the cart never loaded, adapter is null, so tapping 全选 before any data arrives is unsafe. I'll guard each of the three onFailure handlers with an early return when responseBody is null. I'll also return early from selectAll when adapter is null. I could wrap everything in broader try/catch blocks, but a null body just means there is no server answer to report. A silent return keeps the existing error handling for real server errors that do carry a body.

The test should pin down a real outage, not a mocked failure. It loads the cart once online so it has a row, then stops the stub server. It reopens the cart, taps + and × on the old row, pauses, and taps select-all. Then it checks the new cart's list is empty and the money reads 0.00. It should restart the server in a finally block so later tests still have it.